Placing a lottery bet checks the balance against only a single stake, even when several options are selected that are each charged separately. Fractional stakes are also dropped: a non-whole amount such as the two-decimal balance filled in by chip 6 is silently ignored and the previous stake is kept. The balance check should compare against the real total cost, and decimal stakes should be accepted.

Right now the bet confirmation compares the balance `ye` with `mCostMoney`, which holds one stake. For ordinary plays each option in `mOptionBeanSet` is charged that stake, so a user can select many options and pass the check with a balance that covers only one. Combination plays (the ways whose names contain 连肖, 连尾, 不中, 特码连肖 or 连码) treat the selection as a single bet, so for those one stake is right. I'll compute a total that starts at `mCostMoney` and becomes stake times `mOptionBeanSet.size()` when `mWay` is set and is not one of the combination ways. If `mWay` is null I keep the single stake, because I can't tell what kind of play it is.

The second problem is in the text handler. `Integer.parseInt` throws on a value like "12.50", so `mCostMoney` quietly keeps its old value. Switching to `Float.parseFloat` fixes that. This probably needs `mCostMoney` to be a float-capable field, so its declaration and other uses still need a look. Tests should cover: several options on a normal way against a balance between one stake and the total, which must be rejected; the same selection on a 连码 way, which must pass; and a decimal stake being applied.